The album picker shows blank tiles because no image loader is configured, so users cannot see which photo they are choosing. Tiles should display the actual photo, or the first frame for a video. The test that picks a photo should confirm the picked photo's tile is actually drawn.

The album library has never been initialized with a loader, so its tiles probably get nothing drawn into them. I'm giving it a Glide-backed loader at application start, next to the Fresco and FileDownloader setup in App. The Album test helper currently waits until the recycler view's children match the adapter's item count and the last child has its check_box. Then it clicks that box and finishes. It never checks that anything was rendered, so a missing loader passes unnoticed.

I'll have the helper also wait until the last tile's iv_album_content_image has a non-null drawable before it clicks. I gate that on photo.exists(), because a tile whose file is missing can't be decoded and the wait would probably hang. I'll assert only that a drawable exists, not pixel content. That pins the loader wiring without making the test brittle about Glide's placeholders or timing.